The task-entry popup (the bottom dialog that adds or renames a task) still binds its views and posts its refresh notice through a different set of helpers and event types than the rest of the app. The same is true of the motto popup, the study-option popup and both task list adapters, which each use their own mix of bus and binding helpers. When a task is added or renamed, the screen listening for changes should reliably get a notice carrying that task's id and refresh. Every popup and adapter should use one shared event bus, one view binder and the app's own event classes.

Right now the popup calls ButterKnifeBinder.bind to wire its views and, on the finish button, builds a TaskRefreshEvent. In edit mode, if the text field is non-empty, it updates only the taskName column of the row for getTaskId() and stamps that id on the event. In add mode it saves a new TaskModel and reads getId() after save(), so the event carries the new id. Empty input calls showTips instead. Only non-empty input posts through EventDispatcher and dismisses. Elsewhere the adapters post through MessageBus and the study dialog goes through helpers with unclear names. The subscribers probably listen on one bus with the app's own event classes, so posts sent through these other wrappers likely never reach them.

I am switching this dialog to ButterKnife.bind and BusProvider.getBus().post, and replacing TaskRefreshEvent with com.cytedex.timer.event.TaskChangeEvent. The id now goes through setEdit, since that is the setter the new class uses for the edited or created task's id. I considered keeping the local wrappers and pointing them at the same bus, but that keeps two sets of event types that receivers would have to match. Using the library's bus directly, with the same event class the adapters post, keeps one channel. The save-then-read order in add mode has to stay as it is, or the id sent would be unassigned.

The sibling files need the same treatment. MottoDialog moves to SharedPref and EditChangeEvent. Both adapters move to TaskClickEvent, with setTaskDetails, and to TaskChangeEvent, with setIsfinsihclick for the finish path. StudyOptionBottomDialog moves to StudyClickEvent with setStudyID. The subscribers still need a check that they register on BusProvider. A test should confirm three things: a rename posts exactly one TaskChangeEvent with the edited id, an add posts the id assigned on save, and empty input neither posts nor dismisses.